Layout resource constants are referenced through `app.delegate.LayoutRes2` across many UI classes: the MilaVan row holder, the options, market and order-related fragments, and the orderbook view. The layout references should be unified under `app.delegate.LayoutRes`, so that every screen inflates its layouts through one consistent holder and the duplicate name stops causing confusion.

Right now `MilaVanRowHolder` imports `app.delegate.LayoutRes2`. It inflates `milavan_row_ctrl` for case 0 and `milavan_panel_row_ctrl` for case 1 through it, both with attachToRoot false. The other UI classes that change alongside it also inflate through `LayoutRes2`, including OrderbookView, the fragments and the compact/popup conditional layouts, though OrderbookView's `initView` passes attachToRoot true. The fix is a plain reference move. I swap the import to `app.delegate.LayoutRes` and qualify each constant with that class. The field names, the container argument and the attach flag all stay as they are, so inflation behaves the same.

I am not keeping `LayoutRes2` as an alias or wrapper. That would leave two names for the same resources, which is the problem I am removing. I still need to check that `LayoutRes` has every constant these callers use, including `milavan_row_ctrl`, `milavan_panel_row_ctrl`, and the mx_/non-mx_ pairs. I also need to find any remaining `LayoutRes2` references elsewhere in the project. Compiling is the main check. A useful test would inflate each case and confirm the expected ids, such as `view_background` and `view_Pair_sep`, still resolve.